The add/edit ICD (MKB) diagnosis view no longer fits the code around it. It still relies on our own coroutine wrapper package. It also still calls the suggestion presenter and view contract by their old method names and signatures, so the screen fails to build. Please bring it in line with standard kotlinx coroutines and the current suggestion API. Behaviour must not change: debounced search on an empty query or one of at least two characters, a close request on each search, progress display, and a silent title fill on selection. The diagnosis picker needs to keep working.

Today the view builds its search scope with JobUtils.createScope(DispatcherProvider.main()) from app.coroutines and keeps it in searchJob, so that cancelling it stops the text watcher and any pending search. The debounced watcher calls presenter.mkbSuggestionDelegate.search with the trimmed text and then asks mkbCallbacks to close whatever it has open. It filters input to an empty string or one of at least two characters and uses MILLIS_250 as the delay. The view overrides setSearchInProgress, assigns adapter.items directly, and receives onMkbSelected with a nullable title. The presenter is built with named settingsStore/sessionStore arguments. None of this matches the current contract any more.

I'll replace the wrapper with a plain CoroutineScope(SupervisorJob() + Dispatchers.Main). That is probably what createScope produced anyway. The supervisor job keeps one failed child from tearing down the scope. Cancelling the scope still stops everything, which is what the comment promises. I'm not pulling in a lifecycle scope. The view is Destroyable2 and owns its cancellation explicitly, and a scope tied to some outer lifecycle would change when searches stop. bindDebouncedTextWatcher needs to accept a kotlinx CoroutineScope; that still needs a look.

The delegate call becomes loadSuggestions, the progress override becomes showSearchProgress, and suggestions go through adapter.setItems. onMkbSelected now takes a non-null String. That tightens what reaches setSilentMkb and onTitleSelected, so I should check that TitleCallbacks and setSilentMkb don't still expect a nullable title. The MkbSuggestionViewModel constructor call switches to positional arguments, probably because the parameter names changed. I need to confirm the order is still settings store, then session store, since a swap would compile if both types were loose. I'm also importing MkbSuggestionsView under the alias MkbView, probably for the interface this view implements. Whether other callers of the old names exist outside this file still needs a look.

A test should pin down the following. A one-character query triggers no load, while an empty query and a two-character query each trigger loadSuggestions with trimmed text after the debounce. Each load fires onCloseRequested. Cancelling searchJob drops a pending search. Selecting an item fills the field without starting another search and forwards the id and title.